The goal-editing fragment, like several sibling fragments, calls its host Fragment through short, opaque member names such as R6, E6, P4, I4, l4, j4, Y4, p5, and lifecycle overrides named z5, U5 and G5. Nobody can tell from reading it which call stores arguments, fetches the activity, reads a string, or runs on resume. Those members should be called by the standard Fragment names instead, with the screen behaving exactly as it does now. This makes the code readable, reviewable and safe to change alongside the matching sibling fragments.

Today the goal-editing fragment talks to its Fragment base entirely through opaque short names. The factory stores its bundle with R6. The keyboard-hiding code and the note dialog get the activity from E6. Dialog titles and buttons come from P4, or from I4().getString. Accessibility descriptions are built from l4().getString. The argument reads in z5 and getAnalyticsScreen go through j4. The live-data observer is registered against Y4(). The lifecycle hooks are overridden as z5, U5 and G5, and the check on the pending dialog fragment is p5(). Behaviour is fine. The problem is that nothing in the file says what any of these mean.

My plan is a one-to-one rename onto the standard members. R6 becomes setArguments and j4 becomes getArguments. E6 becomes requireActivity, l4 becomes getContext, and P4 becomes getString. I4 becomes getResources and Y4 becomes getViewLifecycleOwner. p5 becomes isVisible. The overrides z5, U5 and G5 become onCreate, onResume and onDestroyView. I keep I4().getString as getResources().getString rather than folding it into getString, and l4().getString as getContext().getString. Each call site keeps exactly the receiver it had, so I am only changing names and not behaviour. Tidying those into a single style can come later, as a separate change.

The lifecycle overrides are the riskiest part. If a renamed method does not actually override a base method, the body simply stops running. Then onCreate would no longer read isNewGoal, goalItem or fromCards, and onResume would no longer acquire patientProfile, which the insert paths depend on. The @Override annotations are already there, so the compiler will reject a name that matches nothing. Still, BaseUpadacFragment needs a look, to confirm it does not override these hooks in a way that shifts ordering. The super calls remain first in each method, as before.

The null-handling edge cases have to survive unchanged. showRinvoqNoticeOnce still returns early when getContext() is null, before the flag is stored, so the notice is retried on a later visit. The accessibility paths call getContext().getString without a null check, exactly as the l4() calls did, so their crash profile stays the same. requireActivity() throws when the fragment is detached, and I am relying on E6 having had that same contract. The pending-fragment checks in onDestroyView and onResume keep their shape, with isVisible() guarding dismiss() and hideHeader(). In onCreate, a missing newGoal key still reads as false, while a missing argument bundle leaves the field at its initial true.

The same renames apply across the sibling fragments, and they have to be consistent so the base class is used uniformly. CheckinEditFragment gets the same treatment for setArguments, onResume, onCreate, requireActivity and getResources. RegistrationFragment also maps m7 to startActivity, and its onComplete check moves to isVisible(). RisaVideoTutorialFragment maps D5 to onCreateView and G6 to requireContext. Other fragments that use the same short names probably need the same sweep, and it is worth searching the project for leftover calls.

A test should pin down that newInstance followed by onCreate round-trips newGoal, fromCards and goal_item. It should also check that onResume runs and acquires the profile before a save, and that onDestroyView dismisses a visible pending dialog. The discard and reminder dialogs should still show the same string resources. Beyond that, a build with @Override intact guards the lifecycle renames.